The home page's famous-promotion click handler only works with the famous adapter's own view holder. It also calls an analytics entry point and a link navigator that the rest of the app no longer uses. As a result, famous promotion taps can't be shared by other home rows, and they risk breaking or being left out of tracking. Clicks should keep logging select_promotion, navigating with the promotion name, and tagging the Insider slider event, using the current analytics and navigation paths.

FamousClickLambda takes a HomeFamousAdapter.FamousViewHolder. The only things it reads from the holder are bindingAdapterPosition, for the creative_slot value and for the 1-based slider_order. Nothing about the concrete holder type is needed. I can widen the parameter to RecyclerView.ViewHolder so any home row's holder can pass itself. The banner and collection lambdas get the same widening, so all three stay aligned.

The handler goes through EventHelper.firebaseAnalytics and logEvent, and through ui.LinkNavigator. Those move to EventHelper.analytics, whose log call is named a, and to KaracaLinkNavigator. The signature still takes the view, the link and the third argument. The event name, the bundle keys and the Insider tag stay as they are. The famous lambda keeps passing item.name as the third argument, unlike banner and collection, which pass an empty string. It also keeps reading bindingAdapterPosition for slider_order, where the other two read layoutPosition. I'm not changing either behaviour here. Callers constructing this lambda should still compile, since a subclass holder fits the wider type. A test should check that tapping a famous item logs select_promotion with the 0-based slot and navigates to item.link.